The free-text payment input hides its behaviour behind generic dispatcher objects chosen by bare integer codes, and builds its translator and empty parameter the same way. Nobody can tell from the widget what happens when the user types or leaves the field. The field should behave plainly and readably. Leaving it should mark an error when the value breaks the parameter's rule: a required value that is missing, or a value that does not fully match the configured regex. Every edit should be stored as the row's value and reported to the payment form. The autocomplete input needs the same clean-up.

Today `TextInputWidget` wires the edit text with `new FocusChangeHandler(8, this, currentBinding)` and `ViewUtils.doOnTextChanged(editText, new WidgetCallback(this, 9))`. Its translator is `new LambdaDispatcher(context, 10)` and its parameter comes from `new InputParameters(null, null, false, null, 15, null)`. The numbers pick a branch somewhere else, so reading this class tells me nothing about what blur or typing does. I want that behaviour stated in the widget itself. That means an inline focus listener, an inline text callback, `ResourceNames.translator(context)` typed as a plain `Function1`, and the no-argument `InputParameters()`.

I could keep the shared dispatcher classes and add named constants for the codes. But that still sends readers to a switch in another class, and `AutocompleteInputWidget` is dropping `WidgetCallback` and `ClickHandler` for lambdas too. Inline lambdas keep both widgets consistent.

On blur, and only on blur, I call `setError(!isValueValid())`; gaining focus does nothing. The rule is as follows. A null value counts as empty. An empty value passes exactly when the parameter is not required. A non-empty value passes when the regex is null or empty, or when Kotlin's `Regex.matches` succeeds, and that needs the whole value to match, not just a substring. The text callback writes the text into `inputParamValue.setValue` first and then invokes `event` with `OnValueEntered(inputParamValue)`. Blur therefore always checks the latest edit. The handlers are still attached after the default text is set, so that initial text does not fire an event. Whether the bind code stores it in the parameter needs a look, or a required field with default text could be flagged on first blur.

Other things to change: `AutocompleteInputWidget` gets the same translator and `InputParameters` changes. The now-unused imports go from both files, and `kotlin.Unit` and `kotlin.text.Regex` are imported here. I should check that `ViewUtils.onTextChanged` takes a `Function1` returning `Unit`, and that nothing else reads `translator` as a `LambdaDispatcher`.

Tests should cover these cases:
- Blur on an empty required field sets the error.
- Blur on an empty optional field clears it.
- A value that matches only part of the regex is flagged.
- A fully matching value clears the error.
- A missing or empty regex accepts any non-empty text.
- Each keystroke updates the parameter's value and sends exactly one `OnValueEntered` carrying that same parameter.